The result screen's layout has been reworked and its views and included sections renamed, so the observer that fills the "view more" transaction history no longer matches the generated binding. It must show the history list and hide the section when loading fails, as it does now.

Today the observer turns on `dataLayout` through its `setShow` variable. It then builds a `TransactionHistoryAdapter` from the response data and message, plus the activity's `drawDate`, `drawTime` and `gameName`, attaches it to `recyclerView`, and returns. Any exception is printed and falls through to the final `setShow(false)`, as does the path where the adapter is never set. Those names belong to the old layout. The reworked layout exposes the included section as `toolbarBinding`, with a `setVisible` variable, and the list as `itemList`, so the current references probably no longer compile. Sibling observers such as `BazarPanelObserver` and `ProgramListObserver` need the same renaming, and the rest of the project still needs a look for leftover references.

I only point the existing calls at the new names and keep the control flow as it is. One case is worth keeping: if building the adapter throws after the section has been made visible, the catch still ends in the hide. A test should pin down two things. A good response should leave the section visible with the adapter attached to `itemList`. Both the exception path and the path without data should leave it hidden.